Across the view-binding classes, the fields that hold clickable views are named after raw numeric resource IDs, such as view2131296658. This makes unbind logic hard to read or check. The fields should carry names that tell which view each one holds, with binding behaviour unchanged.

In GatewayMoveActivity_ViewBinding the constructor finds R.id.iv_back and casts it to LinearLayout for mBack. It stores the view in a private field named view2131296658 and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The number tells a reader nothing, and the same number appears in several sibling bindings. That makes it hard to see which view a given unbind line releases. I'll rename the field after the resource it holds, giving ivBackView for iv_back. The same scheme gives ivSettingView for iv_setting and tvAddView for tv_add in the other bindings.

This is a pure rename. The lookups, the cast, the listener and the order of teardown stay the same. The field is private, so nothing outside the class refers to it. I still need to make sure every assignment and every unbind reference is renamed together, in every binding class that uses these numeric names. In classes with two stored views, the two new names must stay distinct. A compile, plus a check that unbind() still detaches each listener, should be enough to confirm it.